The Robolectric test helpers duplicate the logic for firing scheduled alarms whose trigger time has passed and then idling the main looper. GameHost and GameCallsTest each carry their own copy, and GameCallsTest also repeats how to reach the shadow notification manager. I want one shared helper for each, so the alarm-firing behaviour cannot drift between the host and the tests.

Right now GameHost.deliver gets the application context and fetches the shadow AlarmManager. It fires every scheduled alarm whose getTriggerAtMs is less than or equal to System.currentTimeMillis() and then idles the main looper so the broadcasts are delivered. After that it reads the active notifications. GameCallsTest.fireDueAlarms repeats the same loop through its own alarms() accessor. Its notifications() also rebuilds the same lookup that AndroidCallsTest already has as a private static method. I'll move the alarm loop into a package-private static GameHost.fireDueAlarms(Context) and have deliver call it with the application context. The test will pass controller.get() instead; the alarm service should resolve to the same shadow either way, but that still needs a check. I'm choosing a static helper over an instance method because the test has no GameHost instance.

AndroidCallsTest.notifications becomes package-visible so GameCallsTest can delegate to it. After that, GameCallsTest no longer needs its NotificationManager and Looper imports. The `<=` comparison and the looper idle stay exactly as they are, so alarms due at exactly the current time still fire. The existing GameCallsTest alarm tests should keep passing unchanged. They pin down that due alarms fire, that later ones don't, and that their notifications appear afterwards.